The trip history list's view holder treats its view lookups as possibly missing, so using the name, price, distance and rating views either fails to compile against nullable lookups or hides a broken layout until later. A missing view should fail immediately and clearly.

Each holder caches its views once and reuses them in bind, where customerName.text and the other setters are assigned directly. The lookups currently yield a value whose nullability Kotlin cannot trust. If findViewById is seen as returning a nullable type, these direct uses do not compile. If the null is let through, a missing id shows up later as an obscure failure during binding. The same pattern is being tightened elsewhere, in ProfileActivity, MessageListAdapter and CustumAlertDialog, so this holder should follow suit.

I am asserting non-null at the lookup itself. That keeps the fields non-nullable and makes a wrong id fail when the holder is created, not while it binds. Safe calls throughout bind would silently skip the text. I leave map alone, since its use is probably null-tolerant, but that still needs a look. A test should inflate the item layout and check that holder construction succeeds and bind fills the name, price, distance and rating.